The Quran setup bottom sheet talks to the fragment, dialog and list classes through short, unclear member names instead of their documented public methods. This makes it hard to tell which lifecycle step each override handles. It also ties the sheet to internals that can change whenever the support libraries are updated.

The sheet should use the standard public fragment, dialog and RecyclerView calls, and behave exactly as it does today:
- The studio is restored when the sheet closes without an export.
- The sheet dismisses after an export.
- Saved surah, ayah and icon choices are restored.
- Asset files load as before.

The fragment overrides two methods named w and A, both of which call super. A holds the logic that sends the studio back to mode 21 and the 0xFF2B2B2B colour when no export happened. Everywhere a Context is needed, the fragment calls l(): for preferences, assets, the colour prefs, the pro-unlock check and the layout manager. After an export, it does the following:
- reads the dialog from a field called k0_3;
- if that is a BottomSheetDialog, checks whether its l field is null, calls h() if so, then reads .O;
- closes itself with U(false, false).

The icon list is scrolled with c0. None of these names say what they mean. They are bound to particular members of library classes rather than to the published API, so the code is fragile and hard to review.

From the super calls and the comment in A, I read w as the create callback and A as the detach callback. That gives the mapping:
- w becomes onCreate and A becomes onDetach;
- l() becomes requireContext();
- k0_3 becomes getDialog();
- the l/h()/O sequence becomes getBehavior().isHideable();
- U(false, false) becomes dismiss();
- c0 becomes scrollToPosition.

getBehavior() builds the behaviour on demand, so the explicit null check and the h() call are no longer needed. The hideable value stays unused, as it is now. I read U's first false as "do not allow state loss", which makes plain dismiss() the right match rather than dismissAllowingStateLoss().

I choose requireContext() over getContext() on purpose. If the fragment is not attached, it fails at once with a clear message instead of passing null into getAssets or getSharedPreferences and crashing later. The existing context != null check in the share-data path then always passes. It is harmless, and I leave it in place.

There is one edge case to check. loadArabicAyahs and the translation reader probably run on the loader thread started from onCreateView. If the user closes the sheet while loading is still in progress, requireContext() will now throw IllegalStateException. The old call would probably have given a NullPointerException a little later instead. Both are inside try blocks, but the catch types still need a look to be sure the new exception is caught there too.

The companion runnable that fills the spinners needs the same treatment. owner.l() becomes owner.requireContext(), and owner.i() becomes owner.requireActivity() for runOnUiThread. It also restores the ayah selections from fromAyaPosition and toAyaPosition. The fragment loads its saved positions from "state_quran_ar" into fromAyahIndex and toAyahIndex before the loader thread starts, and those are the values the spinners should receive. So that runnable should read fromAyahIndex and toAyahIndex.

A test should pin down the following:
- Closing the sheet without exporting returns the studio to mode 21 and the dark colour.
- Exporting dismisses the sheet once and does not apply the restore again.
- Reopening the sheet preselects the saved surah, the from and to ayahs, the split-ayah checkbox, and the icon from "PREF_IconQuran".
- A saved icon index above 1 scrolls the list two positions earlier.
- The Arabic text and the selected translation still load from the quran assets folder.